The position fields on LevelEntry have misleading names, and this makes the racing code hard to follow. startX/startY actually hold where a rider is drawn on screen. They are rewritten every frame and fed to sprite painting and collision checks. originX/originY actually hold the rider's current point on the minimap path, and they move as the path walker advances. A few neighbouring fields have the same problem. Rename these fields so each name says what the value is, and update every user across the player, rival and race-control code. Behaviour must stay exactly the same.

In PilotPlayer the two coordinate pairs do very different jobs. After setup, startX and startY are set to a screen location: centred horizontally using RaceCanvas.centerX minus half the sprite frame width, and placed vertically from RaceCanvas.centerY plus RaceCanvas.startY minus the frame height. They are then copied into sprite.x/sprite.y and used as the anchor for the bike sprite and for every tilt line (leftLine1–4, rightLine1–4, centerLine). originX and originY start at outlinePoints[0]. Each tick they are overwritten with pathWalker.nextPoint() and passed back to pathWalker.setTarget when a segment finishes. At the end of paint they place the small rounded marker on the map. "origin" suggests a fixed spawn point, yet the value moves every frame. "start" suggests an initial value, yet the value is a screen position.

The fix is a plain rename: startX/startY become screenX/screenY, and originX/originY become mapX/mapY. The declarations live in LevelEntry, so the rename has to go there first. Its constructor seeds both pairs from position[0]/position[1], and that stays as is; only the names change. Track uses the same fields in the same two roles: map coordinates from the path walker, and screen coordinates computed from the distance table and lateralOffset. The race controller reads rivals[i].startX/startY in its debug prints and player.startX/startY in resolveCollisions for checkCollision. All of these need the new names. Because the fields are public, any other file that touches them would fail to compile, and the compiler will list them for me.

I am also renaming two nearby fields whose names mislead. startTime is really the running race clock that getPlayerTime returns and that becomes endTime on finish, so it becomes clockTime. stageCount is filled from engine.getMaxRounds() and divided by two to get laps, so it becomes maxRounds. The Javadoc on selectCircuit that mentions stageCount needs the same update. I considered keeping the old fields as aliases or adding getters, but both would leave two names for one value and hide stale uses. Since nothing outside the project reads these fields, a full rename is cleaner. I am keeping the "spawn X/Y" comments on the map fields as they are.

One thing to watch is that PilotPlayer's paint method declares a local variable named sprite that shadows the field. The renamed fields must not clash with any locals. screenX, screenY, mapX and mapY don't collide with px, py, dy or g, so this is fine. I also need to be sure no class already has fields or locals called mapX or screenX that would silently capture the new references. That still needs a quick search across the project. The field named threshold and the class RaceCanvas's own startY are different things and stay untouched. RaceCanvas.startY in particular must keep its name inside the screenY expression.

The rename has no semantic effect. Every assignment and read maps one-to-one, and the arithmetic (the minus 3 map marker offset, the tilt line offsets, the Track clamping against screenHeight minus 46) stays the same. The risk is a missed reference in a file I am not editing. Compilation catches that, because the old names stop existing.

For testing, the game should behave the same before and after. The map marker should follow the same path points. The bike and tilt lines should draw at the same pixels. Collision sides returned by checkCollision should match for the same inputs. The lap count in modes 3 and 4 should still come from maxRounds / 2. The reported player time should still be the clock value. A short scripted race comparing positions frame by frame would pin this down.